The test for the channel detail screen proves very little. It logs in, navigates straight to the screen with a made-up channel id and key, and checks only that the similar-channels list view exists. It never shows that a member can reach the screen from a channel tile, that real channel data appears there, or that similar channels can be followed and played. I want a test that walks the member's real path against a served catalogue, so that regressions in the detail screen's content, its similar-channel rows and its play button are caught.

Today the test calls MainActivityLoggedInStartTest.logIn and builds MainActivity. It then gets the NavController from the main NavHostFragment and registers fragment lifecycle callbacks so it can capture the ChannelDetailFragment's view as soon as it is created. That capture is needed because, as the comment says, the screen may leave again once its loads end. It then navigates with R.id.action_switch, channelId 42 and channelKey "lounge", idles the main looper, and asserts that one view was captured and that it holds similarChannelsRecyclerView. Channel 42 probably does not exist anywhere, which is why the screen can vanish, and it is why the test can only check the layout and never the content.

The missing piece is a backend that knows the channel. Other channel-screen tests already use TestServer with the ChannelScreens helpers (CATALOGUE, logIn, tiles, screen, text), so I will start a StationServer from that catalogue and stop it in a finally block. Harbour in CATALOGUE needs more data: a description ("Calm songs from the sea front"), a channel_director ("Ana Reis") and similar_channels pointing at ids 2 and 3, Blue Note and Night Drive. Those two stay bare, so Blue Note's detail screen has no similar channels. That gives me the empty case without writing a second catalogue. Other tests that share CATALOGUE probably ignore the extra fields, but I should check that.

I considered keeping the navigate-by-action approach with a real id. I am choosing the long press on the second tile instead, because that is how a member opens the screen, and it also covers the long-click wiring. Once the screen shows real data it should stay put, so the lifecycle-callback capture can go. I will read the current screen through ChannelScreens.screen and wait with TestServer.waitUntil rather than idling the looper once. The loads are asynchronous, so one idle pass is not enough.

The assertions should pin down what a member sees. Harbour's name and description, the "Similar channels" title, and the similar-channels block being VISIBLE. Each similar row comes from the RecyclerView's children, and I will put that in a small helper that returns an empty list when the detail screen is not showing, so the wait condition never throws. The first row should read "Blue Note" with "So What" as its current track. The second should read "Night Drive" with its track view GONE, since that channel probably has nothing playing in the test server's data. The wait has to require both rows, because the RecyclerView fills after the screen appears. The director is in the data, but I am not sure of its view id, so I will leave it out of the assertions rather than guess.

Following a similar channel is the edge case that matters most. I will press mixed_list_image_button on Blue Note's row and then wait for a detail screen whose view is a different object from Harbour's and whose nameText reads "Blue Note". The plain instanceof check would pass right away on the old screen, so the extra conditions are needed. On Blue Note the similar-channels block must be GONE, not an empty header.

Last, the play button. The status text should start as "Play", and after a click on playButton I will wait until it reads "Listening". That shows the detail screen really drives playback for the channel it opened. The unused imports for NavController, NavHostFragment, Fragment, FragmentManager, ShadowLooper and assertNotNull can go.